The pay-after list's view model is hard to read and maintain. Its live data, scheduler and subscription handles use short, unclear type and method names. It also receives each page as a bare triple and picks it apart by position. Please bring it onto the standard androidx LiveData and RxJava names, and read pages from the repository's proper paged-result type, like the other list screens changing alongside it. Paging must behave as it does now. Refresh starts from the beginning, and load-more continues from the saved cursor. A failed load keeps the cursor, and the fragment still gets a coded result.

Today `loadPage` asks `recordRepo.fetchOrderPage` for 10 orders at a time. On refresh it passes a null cursor, otherwise the stored `cursor`, and it forwards `fee` in both cases. It hops to the main thread through `a_2.a()` and subscribes through `.a(...)`. On success it saves `getSecond()` as the next cursor. It then posts an `ApiResult` with code 0 holding `ListResponse(getThird(), getFirst())`. On error it posts code -1 with the error message and null data, and leaves the cursor untouched. The `o`, `b_2` and `a_2` names and the `.b`/`.c` calls are unclear. Each one is really a `MutableLiveData`, a `Disposable`, `AndroidSchedulers`, `setValue` or `CompositeDisposable.add`. The positional triple hides which element means what.

The repository's paging call now returns a typed list result, so this view model has to follow it. The items come from `getItems()`. The next cursor comes from `getMessage()`. The boolean handed to `ListResponse` becomes `isMessageEmpty()`, so an empty cursor drives that flag, which matches how the neighbouring record screen describes the last page. I want to confirm that this flag means the same thing the old third element did. The leave screen names the same value `hasMore`, so I should check which way the fragment reads it. I am keeping `setValue` rather than switching to `postValue`, because the subscription already observes on the main thread, so synchronous delivery matches today's behaviour.

The edge cases I need to keep are these. The cursor is replaced only on success, so a failed load-more retries the same page. A refresh always sends null. The failure result carries null data, and the fragment reads data only when the code is 0. The subscription must still be added to `compositeDisposable`, so it is cleared with the view model. The other view models move together: record, leave and duty. Any remaining callers of `fetchOrderPage` that still expect a triple probably need the same treatment.

A test should check several things. A refresh calls the repository with a null cursor, 10 and the given fee. A load-more passes the saved cursor. A success stores the returned cursor and posts code 0 with the items and the empty-cursor flag. An error posts code -1 with the message and null data and leaves the cursor unchanged.